CustomDrawImageView has some leftover placeholder naming that makes it harder to read. The starting list comes from a private helper, getYourRectFList, which only ever returns an empty list. The touch loop calls each WrongQuestionBean "rectF" even though the bean holds its own rectF field, so the code ends up reading rectF.rectF. The draw loop looks the bean up by index while the bean is already in hand. Tidy these names so the view reads clearly, with no change to drawing, hit-testing or click callbacks.

The view keeps a list of WrongQuestionBean and draws and hit-tests only the beans whose formIndex equals mark. The list starts out as the result of getYourRectFList(). That private helper does nothing but return arrayListOf() and has no other purpose. Its name reads like a template stub. The honest way to say "start empty" is to assign arrayListOf() directly and delete the helper. I'm keeping the field typed as List<WrongQuestionBean> so nothing that later replaces the list is affected.

In onDraw the loop is forEachIndexed, yet it checks rectFList[index].formIndex even though the lambda already receives bean. I'll compare against bean.formIndex. It's the same element, so behaviour is identical, but it removes a pointless lookup by index. I'm leaving forEachIndexed in place because index may still be used further down in that body, probably for the index badge. That still needs a look before anyone narrows the loop. The colour reset comment stays as it is.

In onTouchEvent the loop variable is named rectF but holds a whole bean, which produces confusing expressions like rectF.rectF.right. I'll rename it to question. The bounds checks stay exactly as they are: x must be past right minus editButtonWidth, and y must be strictly between top and top plus editButtonHeight. The early return true also stays. dispatchTagClick's parameter becomes tag, since what gets passed is bean.tag. This is a pure rename, so existing tests should pass unchanged. A useful test would pin down that a tap inside the edit-button area of a bean on the current mark fires onTagClick with that bean's tag. It should also check that beans on another formIndex are ignored.